AdMobAdapter2 refers to an unclear type, j_2, as its companion constructor marker, and its two ad-request hooks have terse names that hide which is personalized. The adapters should use the standard Kotlin marker type and have clearly named request builders so they are easier to read.

Today AdMobAdapter2 imports Q3.j_2, and its Companion takes that type as a dummy constructor parameter that it ignores before delegating to this(). The other adapters, providers and DeliveryMode use the same marker. I can switch all of them to kotlin.jvm.internal.DefaultConstructorMarker together, so every signature agrees on one type and nothing keeps a mixed import. This changes no behaviour, because the marker is never read.

The two overrides, buildNpaAdRequest and buildAdRequest, become createNonPersonalizedRequest and createPersonalizedRequest. Their bodies stay the same. One puts the "npa" extra in a Bundle, and the other builds a plain AdRequest. Since both carry @Override, AdMobController has to declare the new names, and every caller and any other subclass has to be renamed with it, or compilation fails. I still need to check those places. A test should confirm that the non-personalized request carries the npa extra and that the personalized one does not.